Meeting view history is stored in a generic NoticeRecord whose unrelated fields stand in for meeting data: count holds the id, code the name, level the begin time. That makes the history code hard to read and easy to break. History should use a record type with meeting-named fields.

Today the history long-click listener checks whether the adapter item is a NoticeRecord. If it is, it casts the item and calls fragment.showItemMenu. It returns the same instanceof result, so the footer row doesn't consume the long press. The fragment, the menu listener, the click listener, the adapter and the MeetingDatabase view-history methods all pass NoticeRecord around as well. The fragment and MeetingIndexActivity rely on comments to explain which field carries which meeting value, such as level being stored as meeting_begintime. I move all of them onto one dedicated history record type with meeting-named accessors. Keeping NoticeRecord and adding more comments would leave the field mapping fragile.

In this listener only the type changes. The check and the return value have to name the same type, otherwise the menu and the consume flag drift apart. The footer stays excluded because it is not a history record. Every place that builds or reads a history record, including MeetingIndexActivity, has to change at the same time. A test should add history records and confirm they still come back and page through the footer correctly.